The toggle tooltip on the listing page reads and writes its state through accessor functions that the listing view model no longer exposes the same way. The tooltip should keep its visibility and close behaviour while working against the view model's current state properties.

Right now LPToggleTooltipComponent shows only while the category tooltip is visible, not closed, and not hidden by the view model. It reads hideToggleTooltip() and, on click, sets toggleTooltipClosed() to true. It launches the cancellation emit only when isTopBarFilterAnimationFinished() is false. ListingViewModel is being reshaped so that state is reached as plain MutableState properties rather than getter calls. Other callers are moving to renamed properties, such as isFabRequested and storeCardsInformaton. So this composable must read hideToggleTooltip.value and write toggleTooltipClosed.value directly.

The topbar check is the delicate part. I plan to gate the emit on topBarAnimationCancelled.value being false. "Finished" and "cancelled" are not obviously the same flag, so I still need to check where topBarAnimationCancelled gets set. The emit must still fire once and not repeat after a cancel. A test should pin down three things: the tooltip hides once toggleTooltipClosed is true, it stays hidden while hideToggleTooltip is true, and a click emits the cancellation only when the flag is false.